The menu, level and ad loaders all read their XML through the project's own XmlReader, which reports positions as bare depth numbers and failures as GameException. We want every loader, including the task that registers screens and shows the intro, to run on a standard XML pull parser instead. Parsing should behave the same as it does now, and the underlying stream should still be closed after loading.

DemoIntroTask takes the XmlReader that ConfigLoader has already moved onto the menu document. It keeps that reader and, in its finally block, calls reader.close(). It catches GameException from parsing, prints the trace and leaves loading set. ConfigLoader is switching to KXmlParser, so this task has to take that type, and its catch has to become XmlPullParserException, since that is what the pull parser throws. The parse-failure path should stay as it is: print the trace and do not clear loading.

I don't plan to rely on the parser to close its source. The task will also take the Reader that ConfigLoader passes to setInput and close that Reader in finally. LevelLoader already closes its InputStreamReader directly in the same way, and AdFeedParser will do the same. So the constructor gains a third argument, and ConfigLoader's call must pass it. The body of execute, which sits between the hunks, still needs a look for any XmlReader-only calls such as getAttribute or getDepth. A test should confirm the intro still appears after loading. It should also confirm the input stream is closed on both the success and failure paths, and that a malformed document leaves loading set.